Live match lists come out mostly empty. When the match feed is parsed into `MatchItem`, fields such as the local and visitor team names, score time, league name and team ids stay null. Only the few whose JSON keys happen to equal the Java field names get filled. The field annotations that are meant to map each JSON key (for example "localteam" or "scoretime") to its field do not take effect. Every key listed on `MatchItem` should land in its field, so the live score screen can show teams, scores and status for each match.

Every field on `MatchItem` carries an annotation written as `f.c.d.x.c("…")`. The JSON key inside it is correct: "localteamid" sits on `localTeamId`, "scoretime" on `scoreTime`, "coachVisitor" on `visitorCoach`, and so on. What `f.c.d.x.c` actually is remains unclear. Gson only honours its own `SerializedName` (and `Expose`) annotations, so it probably ignores this one. It then falls back to the plain field names. That explains the symptom. "date", "hi", "time" and "status" match their field names exactly and still get filled. Keys like "localteam", "visitorteam_org" or "isOT" differ from `localTeam`, `visitorTeamOrg` and `isOt`, so those fields stay null or 0.

The fix is to put `com.google.gson.annotations.SerializedName` on each field with the same key string, so the mapping stays exactly as it is written now. I could instead rename the fields to match the JSON, or register a field naming policy on the Gson instance. Both are worse. The keys follow no single convention (all-lowercase "localteamid", camelCase "coachLocalId", underscore "gs_localteamid"). Some fields are also deliberately renamed, such as "coachLocal" becoming `localCoach`. No naming policy covers that, and renaming fields would break the getters and `Comparable` logic built on them. I will write the annotation fully qualified on each field, matching how `VideoListResponse` is being handled. Importing the type would work just as well.

Three fields are ints: `hi`, `hasOdd` and `isOt`. Once the mapping takes effect, Gson reads "hi", "hasOdd" and "isOT" as numbers, and a missing key still leaves 0. If the server sends "isOT" as a non-numeric string, parsing will now fail where it used to be silently skipped. That case needs a look against real responses. "date", "hi", "time" and "status" should behave the same as before, since the explicit names equal the field names.

The same annotation appears in the other feed models, so they get the same treatment: `MatchesItem`, `LiveMatchResponse`, `TeamList`, and `VideoListResponse`, which also uses the `Expose` counterpart. `MatchesItem` currently has no field for "isOT" at all, though `MatchItem` does. I will add an `isOt` int with a getter there so both models read the same keys. Any other model still using the old annotation should be found and converted too. Otherwise it will stay partly empty in the same way.

A test should feed a small JSON array of countries, leagues and matches through the real fetch path. It should then assert that the rendered rows show the status, local team, score and visitor team, with one header per country-league pair. That pins down that "localteam", "visitorteam", "scoretime" and "status" all populate. It should also check the request URL, so the query parameters are not broken along the way.